Several data-access and service methods carry misleading parameter names or pointless indirection. One example is a sub-project id passed in as "projectId". Another is a throwaway Issue built only to read back the sub-project it was just given. Clean these up so the code says what it means, with no change in behaviour.

In the issue DAO, findBySubProject(SubProject) creates a new Issue, sets its subProject, and then reads getSubProject() back into the criteria. That is simply the argument itself, so I can pass subproject straight into Expression.eq("subProject", ...). The query stays the same, and a null argument flows into the criteria exactly as it did before. The Long overload names its parameter projectId, yet the HQL filters on subProject.id. I'll rename it to subProjectId. The manager's matching overload should get the same rename so the two layers read consistently.

The same cleanup applies in the related classes. TimeLog findByOwner takes "model", which becomes "user", along with its comment. IssueFilter.setOwner's "createdBy" becomes "owner". Project.setName's "Name" becomes "name". canDelete's "isTrue" becomes "deletable". In IssueFilter the literal 2 compared against sortOrder should be SORT_DESCENDING, assuming that constant holds 2; I still need to confirm that. None of this alters signatures seen by callers, since Java parameter names don't matter to them. Existing tests for findBySubProject by object and by id should still return the same issues.